The boss attack goals and the telegraph pose code pass bare integers (0 through 5) for the synced attack state. Nothing ties what each number means on the server side to the pose drawn on the client. Readers have to guess, and a renumbering could silently desync a windup from its animation. The states should be named and shared in one place.

Right now AerialDashGoal sets attack state 3 in start() and 0 in stop(). The slam, ranged and summon goals use 1, 2 and 4, and the Tidecaller and Galewraith casts hard-code 2 and 3. BossTelegraphPose switches on those same literals, plus 5 for a fixed kneel pose. The meaning lives only in comments like "State 0 means no attack". I'll put named constants on AbstractElementalBoss, since every user already goes through that class's setAttackState or getAttackState and the subclasses can refer to them unqualified. A separate enum would be cleaner in isolation. But the value is probably carried as an int through synced data, and the pose code switches on it, so int constants keep the wire format and the case labels unchanged.

The numbers themselves must stay the same: 0 idle, 1 slam, 2 ranged, 3 dash, 4 summon, 5 kneel. Existing behaviour and any saved or synced values then still line up. The constants have to be compile-time finals so they can appear in case labels. Any other callers still using literals need a look. A test should check that each goal's start() sets the state that matches its pose branch and that stop() returns it to idle.